When the server answers a network ID request with status 200 but a body that does not parse as an integer (for example a number with a trailing newline or surrounding whitespace), the model is left with its pending callsign and is never saved. A padded number should be accepted, and a body that truly is not a number should fall back to a local ID so the model still gets one.

Today the request path calls createClient, which stores a fresh client in the httpclient field on every attempt, then on a 200 response reads the body and passes it straight to Integer.parseInt. A NumberFormatException is only logged with a stack trace. The model then keeps its pending callsign and is not saved, as the comment says. A body like "42\n" fails only because of whitespace, so I trim the content before parsing. In the catch I call getNextLocalId(model), the same local fallback that probably already covers the non-200 path; that still needs a look. While here, the client field is pointless because a new client is built on every attempt. I make createClient return the client and keep it in a local in the request method, which keeps its state out of the shared instance. I need to check that nothing else reads the field.

Edge cases: an empty or whitespace-only body still fails after trimming and now takes the local fallback. Padding with numZerosInId stays the same. Tests should check that "42\n" yields "042", that "abc" produces a local ID and saves the model, and that a plain "7" still works.